The network layer creates two separate main-looper Handlers for posting callbacks to the UI thread: one inside AbstractCallback and one inside NetworkManager. It should use a single shared one, so that main-thread dispatch is defined in one place and the duplicate Android dependency in the callback base class goes away.

Right now AbstractCallback keeps its own private static Handler on Looper.getMainLooper(). Its post method uses it when isCallbackMainThread is true and otherwise runs the runnable inline. NetworkManager has an identical private static Handler. Both do the same job, so there are two objects where one would serve. The callback class also pulls in android.os.Handler and Looper only for this field. I'll drop the field and the two imports from AbstractCallback and have post go through NetworkManager's handler.

To make that reachable, NetworkManager.MAIN_UI_THREAD changes from private to package-private. Both classes are in com.pelnoria.union.android.network, so making it public isn't needed and would widen the API for no reason. Behaviour stays the same. Main-thread callbacks are still posted to the main looper, and the inline path is untouched. One change in timing: the handler is now built when NetworkManager's class initializes, not AbstractCallback's. Since it's bound to the main looper either way, that shouldn't matter. A test should check that post with true runs the runnable on the main looper and that post with false runs it synchronously on the calling thread.